The CovidTest fake camera advertises its output formats as bare hex codes (0x23, 0x21, 0x22). A reader cannot tell which image formats the fake camera offers CameraX, which makes camera-related failures in this test harder to reason about. Where the platform has a named format, the test should use it, and the test's behaviour must not change.

Today the test builds a ShadowCameraManager camera with a 640x480 stream configuration map. It adds three output sizes keyed by raw integers: 0x23, 0x21 and 0x22. The values are right, but they are opaque. 0x23 is ImageFormat.YUV_420_888, which image analysis probably depends on, and 0x22 is ImageFormat.PRIVATE, probably used by the preview. Naming them documents the intent, and the numbers passed to StreamConfigurationMapBuilder stay exactly the same.

I am leaving 0x21 as a literal. As far as I know, ImageFormat has no public constant for that value, and swapping in a different constant such as ImageFormat.JPEG would change what the fake camera reports. The only other edit is an import of android.graphics.ImageFormat. The sensor orientation, hardware level and the size stay as they are. No new test is needed, because the values are identical. The existing CovidTest run just has to keep passing, which confirms that CameraX still binds against the fake camera as before.